The Android Java sources are full of small lint warnings, and the real ones get lost among them. Examples include temporaries that are assigned only to be returned or logged, and deprecated boxing constructors such as new Integer(...). In OpenGLES2View these should be cleaned up so the code reads cleanly and builds without deprecation noise. Behaviour must not change.

In OpenGLES2View there are three spots to tidy. The height helper stores Math.ceil(nH / mScaleY) in a local int before returning it. openIMEKeyboard puts new Integer(iCharLimit) into the HashMap. The EGL config chooser builds an msaaLog string only to pass it to Log.i. Each one is a lint hit: a redundant local variable or a deprecated boxing constructor. I can return the cast expression directly, let autoboxing handle the map value, and inline the log literal.

The only semantic question is the boxing. Autoboxing goes through Integer.valueOf, which may hand back a cached instance instead of a fresh object. Whatever reads "limit" from the map probably unboxes it or uses equals, but I should check that no consumer compares it by identity. The rounding, the tag "egl" and the message "msaa enabled" stay the same. The same kind of cleanup is being done in the other Java files. No new test is needed beyond confirming the IME keyboard still receives its limit and the scaled height values are unchanged.